The board-size spinner listener in FindBombs uses the placeholder parameter names arg0–arg3, which say nothing about what each argument is. That makes the selection logic harder to read. Rename them to the standard meanings (parent, view, position, id) without changing behaviour.

The anonymous OnItemSelectedListener on mspin has onItemSelected taking arg0, arg1, arg2 and arg3, and onNothingSelected taking arg0. Only arg2 is used, to index list when parsing sizeFixX. The guard compares spindex with mspin.getSelectedItemPosition() so that the setSelection(spindex) call doesn't rebuild the board. With arg2 as the name, a reader can't tell it is the clicked position. It sits right next to getSelectedItemPosition(), which hides the fact that both refer to the same index.

I'll rename the parameters to parent, view, position and id, matching the AdapterView callback contract, and use position in list[position]. I'm deliberately not changing the guard to compare against position or otherwise touching the logic: this is a readability-only change, so behaviour stays identical. Nothing else references these names outside the anonymous class. No new test is needed; existing behaviour of changing board size via the spinner should be unchanged.